The plugin keeps the Activity binding it gets when attached, but never forgets it when the Activity detaches. After detachment, "jumpToApplogger" can still use a stale Activity and show a dialog on one that is gone. The plugin should stop holding the binding once detached, so it never refers to a dead Activity.

Right now activityBinding is a lateinit property. It is assigned in onAttachedToActivity, and onDetachedFromActivity does nothing. So once the Activity goes away, the field still points at the old binding. A later "jumpToApplogger" call would then pass that stale activity into DAppLogger and try to show a dialog on it. The field also keeps the Activity reachable after the engine has let go of it. A lateinit property cannot be cleared back to uninitialized, so I'm making it a nullable ActivityPluginBinding that starts as null and setting it to null in onDetachedFromActivity.

In onMethodCall I read it with !!. That keeps today's behaviour of throwing when no Activity is attached, though a call before attach now throws a NullPointerException rather than the UninitializedPropertyAccessException it already produced. Now it also covers the time after detach, and I'm updating the comment to say so. Returning result.error would be friendlier, but that is a separate behavioural choice. I haven't checked whether the config-change callbacks also need to clear the field; that still needs a look. A test should attach and then detach, and confirm that "jumpToApplogger" no longer reaches the old activity.